When the data value substitution table fills itself from the audit trail, the statement and result set it opens for its lookup query are never closed. With every report that uses substituted data values, a statement is left open on the connection. On long-lived or pooled connections, these can pile up until the database refuses to open more cursors. Running the substitution should release every statement it opens, and the values it returns should stay the same.

Right now, the substitution code in DataValueSubstitutionTable builds an ordered query and prepares it with connection.prepareStatement. It runs the query through SqlUtils.performQuery and loops over the ResultSet to hand each row's data to the column matching its oid and type key. Rows whose type was not registered for that oid are skipped. Neither ps nor rs is closed afterwards, on the normal path or when an exception is thrown. The connection belongs to the caller, so nothing else will release them.

I'll open both resources in a single try-with-resources: the PreparedStatement first, then the ResultSet produced by performQuery. The read loop moves into that block unchanged. The step that fills the result set from getAllColumns only reads the columns, so it stays after the block. If performQuery throws, the statement is still closed. One thing to check is whether performQuery ever returns null, because try-with-resources skips null resources without complaint. I could have added a finally block with explicit close calls, which would also work, but it is noisier and easy to get wrong in the ordering.

The test has to watch the real connection. I'll wrap the fixture's JDBC connection in a java.lang.reflect.Proxy that records every Statement it returns. Then I call substitute with one column for the "model" data and check two things. First, the substituted value is long, more than 1000 characters, which shows the query really ran. Second, the first recorded statement reports isClosed() as true once substitute returns.